Scene transitions in the pause menu are requested with bare numbers such as 1 and 10. A reader has to cross-check the scene manager's switch to learn what these numbers mean, and a renumbering could silently break navigation. The pause menu's home and restart actions should name their target scenes so the code explains itself.

Right now the pause menu's click handler closes the menu first. Then button 0 calls game.close(1, true) and button 1 calls game.close(10, true). The comment even has to say "pass 1 and 10", which shows how opaque the numbers are. In the scene manager, 1 builds IntroMain and 10 builds Game. So home goes to the title screen and restart makes a fresh Game, which reloads the level.

The same literals appear in MenuLevels, IntroLogo, IntroEnd, IntroCompleted, IntroGameOver, IntroWelcome, GameManager and the scene manager's switch. So I'm adding one set of named constants in a ScenesCodes class under the scenes package and switching every caller to use them together. Changing only this file would leave the codes defined in two ways.

The constants must keep the current values, since the switch is keyed on them and 4 stays unassigned. They also need to be compile-time constants so the switch's case labels still compile. I'll rewrite the comment to describe what home and restart do instead of listing numbers. Behaviour should stay the same: a test that taps home should land on IntroMain, and a test that taps restart should rebuild Game.